The bulletin top banner loads each sender's avatar through helper calls with unclear, opaque names: single-letter setters and builders whose purpose cannot be read from the code. Nobody can tell at a glance which call sets the target, the placeholder, the error image or the corner rounding. Nearby screens in the app are moving to readable image-loading code. This banner should load avatars the same readable way, with the same rounded corners, placeholder and error image, so the code can be maintained and reviewed.

In the banner's view holder, bind builds the avatar address with UrlBuilder.build from configService?.baseUrl, "/" and bulletin.sendAvatar. It then gets a loader from a_2.J, makes a request builder with f_2.a_2, assigns the address to a field named c, and calls e, b, f, d and c before handing the result of a() to the loader's b. Judging from the arguments, e takes the ImageView, f takes a four-radius corner transformation of 7f, and d and c take the default oval avatar. b() takes no argument, and it is unclear what it does. The other screens being converted (the voice call dialog, the collapsed-message sheet, the message avatar helper and the hierarchy list) all use Coil's ImageRequest.Builder, RoundedCornersTransformation and either enqueue or execute. So I am following that pattern here and not writing a new wrapper.

I map each call to its readable counterpart: data for the address, target for ivAvatar, transformations with RoundedCornersTransformation(7f, 7f, 7f, 7f), placeholder and error both set to ic_default_oval_avatar, and enqueue on Coil.imageLoader, since bind is not a suspend context. I take b() to be crossfade(true). That is an inference and worth a quick check. I build the address as a string template joining baseUrl, a slash and sendAvatar. When configService is null, the template puts the literal "null" where the base URL goes. I still need to check whether UrlBuilder.build produced the same result, and I will rewrite the KDoc on configService to describe the null case honestly.

The old imports go and the Coil imports come in. A test should check that binding a bulletin requests the joined address into ivAvatar with 7f corners and the default avatar as both placeholder and error. It should also check that the content and publisher text and the click listeners still bind as before.